Several CORBA helper classes build their struct and exception TypeCodes by calling TCKind.from_int(3). They mean a 32-bit long, but that is only clear to someone who knows the enum numbering. The TypeCodes should name the long kind directly so readers can check them against the IDL at a glance.

In RejectPasswdComplexityHelper, type() builds the exception TypeCode with two members, errorCode and minimumRequiredChars. Each gets get_primitive_tc(TCKind.from_int(3)). Value 3 is tk_long, so the result is right. The magic number is the whole problem: it hides the IDL type, and some sibling helpers even need a "TCKind 3 is tk_long" comment to explain it. I will use the TCKind.tk_long constant instead. That is the same enum value from_int(3) returns, just named, so get_primitive_tc gets the same kind and the TypeCode does not change. I considered defining a shared helper constant, but the enum already provides the name, so one is not needed.

The same pattern shows up in the other helpers: ChallengeResponseIdentifier, MeasurementSetDetail, RouteSetDetail, and more. Those should get the same one-for-one swap so the style stays consistent. The old comments that explain the number can probably go, but that is optional. A useful test would build each TypeCode and check two things. First, each member's kind() is tk_long. Second, equal() returns true against a TypeCode built the old way, which proves the wire format has not moved.